The journal feature's navigation no longer lines up with the main activity navigator. Opening the paywall and closing the screen go through calls that don't match how the other feature navigations use that navigator. Journal should open the same subscription (Fenteno) screen with the correct placement and close the hosting activity, like the home and games features.

Right now JournalNavigationImpl opens the paywall with mainNavigator.openSubscription, passing the placement as context and productId as productId, and closes with mainNavigator.close(). The home and games navigations go through showFenteno for paywalls and are moving to closeActivity() for closing, so the journal implementation is the one out of step. I'll route the paywall through showFenteno, passing the placement string as placementId and the product id in the chapterName slot. That name is an unclear fit for a product id, but it is the parameter the screen reads. close() will call closeActivity().

I keep the when expression as it is. It must stay exhaustive, and it still maps NewspaperHeader to JOURNAL_HEADER and Other to AUTRES_GLOBAL, sending the TypePlacement value string. Named arguments keep this independent of showFenteno's parameter order. The games code, by contrast, passes four Strings by position. A test should pin each JournalPaywallPlacement to the expected placementId, check that productId arrives as chapterName, and check that close() reaches closeActivity().